The spinner items bottom-sheet dialog does not display its list correctly: the recycler view only gets a divider and is never given a linear vertical layout. The reset label is also fetched through a generic string provider rather than the app's own text helper. The list should lay out properly, with the label resolved the app's usual way.

In onCreateView the dialog gives recyclerView its adapter, turns off the item animator, and then calls RecyclerUtils.addDivider(1, recyclerView). A RecyclerView with no layout manager shows no items, and nothing in this setup assigns one. Adding a divider is not enough, so the fix is to call RecyclerUtils.setLinearLayoutManager(1, recyclerView) with the same argument. I don't know if that helper also adds a divider, so I still need to check. If it doesn't, the separators between rows go away, which seems fine for a bottom sheet.

For the reset label I'll use AppUtils2.getText(R.string.filters_reset) instead of StringProvider.get and change the import to match. That keeps the dialog consistent with the app's own utilities. I should confirm that getText returns something setText accepts and that it resolves the resource with a valid context. A test should check that the recycler has a vertical LinearLayoutManager and shows the items, and that the reset label reads the filters_reset text whether the reset row is visible or hidden.